The photo player casts values it reads from its image cache back to CImage, even though the cache already holds CImage. These casts do nothing and raise redundant-cast warnings. The code should read cleanly and compile without that noise, with playback unchanged.

In PhotoPlayer, two places read from mImageHashMap and cast the result to CImage. One is the decoding path, where an existing entry is reused when the index is already cached. The other is the retrieval path, where the entry is taken out under synchronized(this) and then removed. A few lines above, new CImage instances are put into the same map by index, so the map is probably declared with CImage as its value type. That makes get() already return CImage, and the casts are dead weight. I still need to check the declaration of mImageHashMap, because if it is a raw map the casts are required.

I'll drop the two casts rather than change the map's type or add a suppression, since behaviour and null handling stay the same and the img == null check still runs as before. This is the same redundant-cast cleanup going on in the dialog classes and WebRuntime. There is nothing new to test. Compiling cleanly and keeping existing playback working is enough.